The tests in ConfigurationWizardTest repeat the same boilerplate again and again. Each one builds its activity with the full Robolectric build, setup and get chain. Several of them walk the choose-network step the same way, by picking the first entry in the SSID list. The wrong-password and cannot-find-network checks each dig the text out of the custom toast view inline. The repetition makes the tests harder to read and to change. I want this tidied so each test reads as the scenario it describes, with no change to what any test checks.

Right now every test in ConfigurationWizardTest starts its wizard with Robolectric.buildActivity(...).setup().get(). That covers PairActivity, ChangeWifiActivity and even the ScanQrcodeActivity inside readByScanner. Three tests then repeat the same three lines. They wait for ChooseWifiStep, cast the ssid_list_rv view to RecyclerView, click child 0, and wait for SetupWifiStep. Two tests also read a setup error from the latest ShadowToast by finding R.id.text in its view and converting the text to a string. None of this is wrong. It is noise that hides the scenario, and if a piece of it ever has to change, it has to change in many places.

I'll add three small private static helpers next to the existing text and view ones. The first is a generic start(Class<T>, Intent) that returns T. Because it is generic, readByScanner still gets a ScanQrcodeActivity back and can call handleResult without a cast, while the wizard tests get their FragmentActivity. The second is chooseHomeNetwork(FragmentActivity), which wraps the wait–click–wait sequence. It has to declare InterruptedException, because waitForStep is already called from methods that throw, so it probably throws that. I'll name it after the intent of the step. The first list entry is the home network in these module fakes, and pairNewStoveWithFirmware2 confirms that right after the step by asserting the SSID field reads "Home". The third is setupErrorToast(), which returns the toast view's text. I'm keeping it separate from ShadowToast.getTextOfLatestToast(). That method is what qrCodeChecks uses for plain toasts, but the setup errors use a custom view, so it would not return their text.

I'm leaving some other shapes alone. The changeHomeWifiWithFirmware1 flow reaches the network list differently, and only the identical three-line blocks get folded into chooseHomeNetwork. I could make start take only the class and build the intent inside. But the tests pass different intents, some with BUNDLE_SKIP_TO_STEP or BUNDLE_START_DASHBOARD extras and ChangeWifiActivity with an id and stove id, so the intent stays a parameter.

There is one naming clash to handle. In leaveTheWizard there is a local variable called start, which holds the Intent with BUNDLE_START_DASHBOARD. Java keeps method and variable namespaces apart, so it would compile. It would still read badly when the next line calls start(PairActivity.class, start), so I'll rename the local to withDashboard.

I'll also tidy the wait in pairNewStoveWithFirmware2 that checks the first QR field cleared. Right now it casts to TextView and tests the text length against 0. It can use the existing text helper and check isEmpty(), which means the same thing since text returns getText().toString(). The RecyclerView cast stays only inside the helper. Whether the RecyclerView and TextView imports are still needed depends on the remaining uses. TextView is still used elsewhere, and RecyclerView is used in the helper, so the imports stay.

This is purely a test refactor, so the check is that every test passes exactly as before. Each assertion stays in its test. That includes "Wrong password", "The stove cannot find this network", the connection_error_subtitle_tv visibility, the dashboard intent and the isFinishing checks. Only the way the activities are reached changes. If a test's behaviour shifted, the most likely cause would be a difference in start, which should be nothing more than the same build, setup and get chain.